EmojiGuideView currently looks up its title view, styles its ad dialog and picks its ad banner placeholder through resource IDs owned by third-party libraries (an HP print library and the Facebook ads SDK). Those IDs are unrelated to what the view needs. They can resolve to the wrong view, a wrong style or a non-drawable, and they break when those libraries change or go away. The view should rely only on the app's own resources.

Right now initViews finds the title with com.hp.mss.hpprint.R.id.title. The ad dialog is built with com.facebook.ads.R.style.Base_Widget_AppCompat_CompoundButton_RadioButton, a radio-button widget style that makes no sense as a dialog theme. Worse, the banner placeholder is set from com.facebook.ads.R.attr.checkedTextViewStyle, which is an attribute ID and not a drawable, so setDefaultImageResId gets a value that is probably not a drawable. These probably work only by accident of ID merging, and they tie this class to SDKs it has no business depending on.

I'll switch all three to the app's R. The title becomes R.id.title, which the inflated layout R.layout.cs needs to actually declare, so I have to check that layout. The dialog uses a dedicated R.style.AdDialog, and the banner placeholder becomes R.drawable.ad_default_image. Both of those resources have to be created alongside this. The style should keep whatever dialog look is wanted, and the drawable should be a plain placeholder image. I'm choosing dedicated resources over reusing some other existing app style or drawable so intent is explicit. A test, or at least a manual check, should confirm titleView is non-null after inflation, the dialog shows with the intended theme, and the banner shows the placeholder before the URL loads.